YoutubeLinkActivity and several other screens carry small readability problems. There are throwaway local variables, magic numbers, misspelled method names and leftover no-op statements. Tidy them so the code reads clearly and is easier to maintain. Behaviour must not change anywhere.

In YoutubeLinkActivity, two helpers each store a value in a local only to pass it straight to parseYoutubeLink. One is the parsed Uri from Uri.parse(url) inside the try block. The other is intent.getData() in viewURI. The locals add nothing, so I inline both calls. The order of evaluation stays the same. A parse failure still throws inside the same try, so the catch still shows R.string.main_youtube_link_missing_video and returns true. A null data Uri still reaches parseYoutubeLink exactly as it does now.

This is part of a wider cleanup, so other files change in the same spirit. Playing-mode switch cases 0, 1 and 2 become the named SettingsManager constants, which probably need to exist or be added with those values. loadIntertialFb is renamed, and any callers outside SplashActivity need a look. wasScreenOn_Utils is renamed, so every reference to it must be updated. Existing tests should keep passing. A link-parsing test with a malformed URL should still pin down the notice-and-true path.